The product detail binding adapters are being renamed to clearer, consistent names, such as setTextColor, setBgColor and setImageFromImageLoader. The installment discount label binding still calls the old icon-loading adapter loadImageUrl. It should use the renamed adapter so the generated binding compiles and the installment logo still loads into its icon.

In the discount label binding's execute step, the installment row sets the title text from beanInstallmentDesc2 and loads beanInstallmentLogo2 into iconView. It does that by calling ProductDetailBindingAdapterKt.loadImageUrl. The same adapter file is getting new names elsewhere: the price bar bindings move from bindTextColor to setTextColor and from bindBackgroundColor to setBgColor. The image adapter is probably being renamed to setImageFromImageLoader in the same way. Once that happens, this call no longer resolves.

The fix is to swap only the method name and keep the same view and URL arguments. Nothing else in this method needs to change. The tag, content and frame visibility, the title text and mboundView6's BindingUtilsKt.loadImage all stay as they are. I still need to check whether the layout XML attribute that maps to this adapter was renamed to match, and whether other generated bindings call loadImageUrl. A test should check that a non-null installment logo URL still ends up loaded into iconView, and how a null URL is handled.